The float-view presenter and the related web-bridge code no longer build. The presenter base class depends on a function-handler interface that the module should not rely on, so several presenter methods claim to override members they cannot resolve. Nearby code also calls a URL getter and presenter methods whose names do not match their declarations. I want the module compiling again with the presenter's runtime behaviour unchanged, so the SDK can ship.

Today BasePresenter implements FloatFunctionHandler. FloatViewPresenter marks statisticClick, getFunsList, hasRedPoint and onFunctionInfoChanged as `override`, and those members come from that interface, not from BasePresenter. I am cutting the base class loose from the interface: the import goes, and handleMenuClick becomes a plain `open` method that still returns false by default. Once that happens, every `override` in the subclass that pointed at an interface member becomes a compile error. So those four methods turn into ordinary public methods with the same signatures and bodies. hasRedPoint still counts only "1" as a red point and gives false for a null FunctionInfo or list. onFunctionInfoChanged still returns false.

I could keep the contract instead by declaring the four methods abstract or open on BasePresenter. That would mean inventing defaults for methods that only FloatViewPresenter implements, though. The interface is probably unusable from this module anyway, so dropping the keyword is the smaller change. One thing still needs a look: any caller that holds the presenter through the interface type would break, so I have to search for uses of it as a FloatFunctionHandler.

The same build fix reaches further. WebParamsBuilder calls `ServerUrls.getIncludePageUrl()`, so ServerUrls needs a matching property backed by the "center/include" path. GM99JSMethod's bridge calls must use the presenter's real method names. In WebJsPresenter's share callback, postId should default to an empty string. A compile run is the main check. Small unit tests should also pin down that hasRedPoint is false for null input and that both default handlers return false.